The record-tick collector for the chat input view hops to the main thread through an unclearly named helper, `nl.g`, instead of the standard coroutine call. Replace it with the plain kotlinx.coroutines equivalent so the UI update on each recording tick is readable, with no change in behaviour.

Right now `RecordTickCollector.emit` stores the incoming tick on `view.currentTick`. It then calls `nl.g(Dispatchers.Main)` with a block that writes the formatted duration into `tvRecordDuration` and works out the countdown hint once ticks times interval reach 50000. From the call shape, `nl.g` is probably a wrapper around `withContext`, but the name doesn't say so. The image-conversion helper in the same package uses the same pattern and needs the same treatment, so I'll switch both to `kotlinx.coroutines.withContext(Dispatchers.Main)` and drop the `unnamed.nl` import.

I'm not changing the block body. The duration text and the countdown arithmetic, such as 53500 giving 7 and 60000 giving 0, should behave exactly as before. Other usages of `nl` in the project still need a look. A test should check that the TextView is updated on the main dispatcher for each emitted tick, and that the countdown values match at those boundary points.